On the trim screen, a video that cannot be read can end up "saved" as a different, older clip. A save that was killed partway can leave a scaled temp.mp4 behind. When the next source cannot be scaled, the trim reads that stale file anyway and quietly produces a result from the wrong video. Instead, the trim should fail: show the usual error message and open no result screen. This matters because the user believes they have trimmed their own clip. The trim-and-merge screen is already covered for this case, and the trim screen should get the same guarantee.

In VideoTrimActivity's trim path, a source whose width times height is at least ConfigUtils.BIG_VIDEO_SIZE is first scaled to a quarter of each side. The scaled copy goes to temp.mp4 in the external files directory. Then the local inputPath is pointed at tempPath on SDK 29 and up, or inputPathUD on older versions. The code ignores what FFmpeg.execute returns, so the repoint happens even when the scaling run fails. If a temp.mp4 from an earlier, killed save is still on disk, the trim below reads that old file and succeeds. The user then gets an older clip saved as theirs.

The direct fix is to repoint only when FFmpeg.execute returns RETURN_CODE_SUCCESS, in both the SDK 29+ branch and the older one. On failure the local path stays on the source. The trim then runs against the broken file, fails in the normal way, and the existing error handling takes over. The fields inputPath and inputPathUD are left alone as before, because a later trim, onResume and onDestroy still need the source. I'll also update the comment above the block, since it currently says the path is always repointed.

I considered two other options. One is deleting temp.mp4 before scaling. That would work, but it relies on cleanup instead of on the actual result of the run. The other is checking that temp.mp4 exists after the run, which is exactly the check a stale file would fool. The return code is what truly reports whether this run produced the file, so gating on it is the honest signal. Deleting the stale file first could still be added, but it isn't needed to get the correct behaviour.

Edge cases: a source too small to need scaling never enters the block, so nothing changes for it. For a broken clip, I still need to check what videoWidth and videoHeight end up as when the retriever throws, and whether the scale step is reached at all. Either way, the fix must hold in both SDK branches. A successful scale still repoints exactly as before.

On the test side, the trim-and-merge test already builds the scenario. It writes a 480x270 temp.mp4 as if left by a killed save, writes a "broken.mp4" in Movies that holds text rather than video, and makes ShadowMediaMetadataRetriever throw for it. It also sets ShadowBitmapFactory to reject invalid image data. It then waits for either the error toast or a started activity and asserts that no activity started. I'll move that setup into VideoToolSteps as a helper that returns the broken clip's path. I'll also move the wait-and-assert into a second helper that takes the activity and the expected error text, so both screens share them. Those helpers still need to be written there, and the now-unused imports in this test go away.

The new test should open VideoTrimActivity with that broken clip and wait until trim_rangebar is GONE, which shows the load has failed. It then clicks btn_trim and asserts the R.string.error message appears while no next activity has started. Without the return-code check, this test should probably fail by starting the result screen with the old clip. With the check, it passes. The existing trim-and-merge test keeps its assertions through the shared helper.